Throughout the code base, results taken from DAO lookups and entity collections are still cast explicitly, as in (Examination) lstExam.get(0) or (RegisterExaminations) ...getRegistersExaminations().get(0). This happens even at call sites where the element type is already known. The casts add noise around many print-preview and register-selection paths. They also hide whether those lists are really typed, and they can mask type mistakes the compiler ought to catch. I want the redundant casts gone from MainController2 and the related panels, with every preview and selection working exactly as it does today.

In MainController2 the same pattern appears in many branches. The code gets lstExam, returns early with break when it is null or empty, and calls printer.previewExamination((Examination) lstExam.get(0)) when size() is 1. Otherwise it takes the other branch. The cast matters only while these lists are raw. Now that the lookups and the company's getRegistersExaminations() return typed lists, the cast does nothing except widen what a reader has to check. ExaminationListPanel has the same leftover, both on preliminaryRegister and on the single-match result of ExaminationDao.findExaminationsByPersonText(stSearch).get(0).

I am only dropping the casts. I am not folding the repeated single-versus-many preview blocks into a helper. A helper would be tempting, but it would change control flow around the break statements and the pick dialogs, and that does not fit a type-cleanup task. Each edit is valid only if the expression's static type is already Examination or RegisterExaminations. So before editing, I need to check every declaration of lstExam in these branches and the return types of the DAO methods and entity getters, and type any that are still raw or List<?>. That is probably part of the work in the files I am not touching here. If a single one stays raw, the uncast call fails to compile. That failure is useful, because it points to exactly the spots still to fix.

Runtime behaviour should not change. The checkcast moves from an explicit cast to the one the compiler adds for generics. The empty and null guards and the size() == 1 checks stay as they are. The main proof is a clean compile with no unchecked warnings. A useful test would check that a single match is previewed directly, that several matches still go through the pick dialog, and that the preliminary register is still the first element of the company's register list.